The save-family-details background task reaches into the rice card eligibility DAO using single-letter calls such as b(), c(), i(), f() and e() and a field called roomDatabase. It is unreadable and no longer matches the DAO's field names. Readable, consistent naming is wanted.

Today doInBackground casts the DAO to RiceCardEligibilityDaoImpl and reads its roomDatabase field. It calls b() and then c(). Inside a try it calls e(families) on insertionAdapter and then i(). In finally it calls f(). Judging by the comment and the try/finally shape, these are probably Room's assert-not-suspending, begin, set-successful and end-transaction steps, plus a list insert. Several DAO implementations are moving to the member names database and insertAdapter, so this task has to follow them or it will stop compiling.

I keep the structure exactly as it is. There is one transaction around the whole list. It is marked successful only after the insert returns, and it always ends in finally, so a failing insert commits nothing. I am not moving this into a DAO insert method, even though some DAOs gain one, because I want the change limited to renaming. Other tasks need the same treatment. A test should check that all families are stored, and that when an insert throws none of them are stored.